If one episode is already playing and I open the player for a different episode, the episode that starts playing can be the old one instead of the one I tapped. The episode I choose should always be the one that plays, and its lyrics and backgrounds should show.

In BasePlayerActivity.onCreate, the call to readItem on the client's getPlayingMusicItem happens after super.onCreate and after the PlayLister listeners are registered. It exists so that a screen opened partway through an item still shows that item's lyrics and backgrounds. The problem is probably that super.onCreate is where a subclass such as DramaPlayerActivity takes the ids it was opened with. readItem then runs afterwards and replaces them with the ids of the item already playing, so the old episode wins over the one the user tapped.

I don't want to add a check inside readItem for which ids are newer. The simpler fix is to run readItem before super.onCreate: the playing item fills in defaults, and the screen's own ids then overwrite them. If nothing is playing, this changes nothing. A test should play one episode, then open the player for another, and check that the newly tapped radioPartDramaId and radioPartId are the ones that end up playing.